The field names in the zzim tag edit UI state are misleading. One field actually limits the length of a single tag, yet its name suggests a count of existing tags. The orientation field name is also ambiguous. Give the fields names that state plainly what they hold, so the UI and view model code stays easy to read and hard to misuse.

Right now ZzimTagEditViewModel builds its ZzimTagEditUiState with zzimExistTagsMaxCount = 10 and zzimMaxTagCount = 10. The first one probably caps how many characters a tag can have, but the name sounds like a limit on how many tags exist. That makes it easy to confuse with zzimMaxTagCount. I'm renaming them to maxTagLength and maxTagCount. The zzim prefix is redundant inside a zzim-specific state anyway. I'm also renaming orientation to screenOrientation so it matches ScreenOrientationUiModel.

This is a rename only, so both values stay 10 and PORTRAIT stays the default. I considered adding comments and keeping the old names. I decided against it because every reader would still trip over them. The data class itself, and every place that reads or copies these fields, needs the same rename. That likely means the composables that check tag length and count, the copy calls that update orientation, and any tests or previews that build the state. A test should check that the length limit and the count limit are enforced on their own.